The trip history details screen does not build against the current base classes and shared packages: the feature-flag import points at an old package, and the activity overrides base-class hooks for the back icon, layout and toolbar under names that no longer exist. Also, when a wallet payment is charged to a card, the "charged to card" line leaves out which payment method was used. The screen should compile again and show both the payment method name and the card's last four digits.

This activity still imports FeatureFlags from via.rider.config. It also overrides getNavigationIconRes, getLayoutRes and getToolbarId, which the base activities no longer declare. The other activities I'm working with, such as the map and verification-code screens, override getLayoutResId, and the verification-code screen imports via.rider.features.FeatureFlags. So I'll switch the import and rename the three overrides to getBackIconResId, getLayoutResId and getToolbarResId. The return values stay the same: R.drawable.ic_back_arrow, R.layout.history_details_activity and R.id.toolbar. Simply dropping the @Override annotations would make the errors go away, but the base class would then never call these methods, and the screen would quietly lose its layout and toolbar setup.

In the WALLET case, the card text is built from history_details_charged_to_card_template with only the last four digits. I'll pass paymentMethodName before the digits. The string resource probably needs a second placeholder in that order, and that needs a check in every locale so the arguments still line up. The bold highlight is still applied to the card digits through ObjectFormatter.formatWithTypefaces, which skips empty highlight parts. A test should render a wallet history element that has card digits and check two things: the text contains both the method name and the digits, and the digits are bold.